The autowired injectors for our activities, including the homework lesson report screen, obtain the SerializationService through a separate `router.Router` wrapper instead of ARouter itself. We want every injector to go through ARouter directly, so routing has one entry point and no longer depends on the wrapper.

Today `inject` in the AOFCLessonReportActivity injector gets `serializationService` by calling `Router.getInstance().navigation(SerializationService.class)`. It then fills `extraSourceUrl` from the "sourceUrl" extra, keeping the current value when there are no extras or the key is missing. Other injectors use the same wrapper, some through `navigation` and some through `getService`. I want them all on ARouter's own service lookup, `ARouter.getInstance().navigation(...)`, which ARouter provides for this. I'm not going to add or keep a `getService`-style shim in the wrapper, because that leaves two routing front doors in place.

For this file I only swap the import to `com.alibaba.android.arouter.launcher.ARouter` and the call target. The extra-reading logic stays the same. The same swap is needed in the other injectors, including the Kotlin one and those with explicit casts. After that, whether `router.Router` is still used anywhere needs a look. A test should launch the activity with and without "sourceUrl" and check that `extraSourceUrl` is set or left unchanged.